Page shortcuts created by the app sometimes open the wrong screen. The manifest now has two launcher entries, the shop and the AI chat, and a shortcut carrying a page_code can land on the chat instead of the shop page it was made for. Page shortcuts should always open the shop's main activity.

Right now getMainActivityClass asks the PackageManager for the launch intent of our own package and loads its component class by name. It returns null when there is no context, no launch intent or no component, or when the class cannot be found. With two launcher activities in the manifest, getLaunchIntentForPackage probably returns whichever one the system resolves first. That may be the chat launcher, which does not handle page_code. So asking the system "which activity launches us" no longer answers "which activity opens a page". I will return com.wm.priberix.MainActivity directly. Picking among the resolved launchers by some rule would be fragile, and naming the class removes the null paths too. The Intent import becomes unused, so it goes, and the doc comment should say why the shop is chosen over the other launcher.

Callers that guarded against null can probably stay as they are, but that is worth a look. A test should build a page intent through ShortcutUtils.createPageIntent and check two things: that its component class name is MainActivity, and that page_code is still carried (for example 10000).